VoteManagerActivity crashes with a NullPointerException when it is opened without a "from where" value, both while building its views and when the user presses back. The screen should open and go back normally even when no origin is given. It should still return to the vote list when it was reached after publishing.

In initViews and goBack, the activity calls fromWhere.equals(...) to check whether it came from "manageParty" or "publishSuccess". fromWhere is probably read from the launching intent. Any caller that leaves it out leaves the field null, and calling equals on null throws. The crash hits as soon as initViews runs, and again in goBack. I'll flip each comparison so the string literal is the receiver: "publishSuccess".equals(fromWhere). A null fromWhere then just compares false. For a null value, initViews falls to the else branch, which calls initTitleBar with the same arguments anyway. goBack skips launching ArticleVoteListActivity and calls super.goBack().

I could default fromWhere to an empty string where it is read, but that fix lives in one place. Any other path that sets the field could still leave it null. Flipping the comparisons guards each use directly. Other uses of fromWhere elsewhere in the activity still need a look for the same pattern.

A test should pin down that the activity starts and handles back without a "from where" extra, and does not open ArticleVoteListActivity in that case. A second test should check that with "publishSuccess", going back still opens ArticleVoteListActivity.